On multi-core MCUs, an execution context cannot say which IPs run in it, so nothing can assign a peripheral to a core or ask whether it is assigned. The project-import work needs per-context IP assignment, queryable and editable, so imported IPs land in the right context.

Today Context only carries a name, a short name and the core (mCore). It is a label with no link to the peripherals. The import engine and the context-coupling support, where Mcu reads IPContextCoupling into ip.getContextAllowed(), both need to know which IPs a context owns. So I'll give Context its own list of IPs, with add, remove and membership-check operations. I'm keeping the list on the context and not on the IP, because the question callers ask is "is this IP selected in this context". Adding is idempotent, guarded by contains, so a second add does not duplicate the entry. Removing an absent IP does nothing.

The add and remove methods take a fire flag to match the event-driven style elsewhere, for example MxFirePropertyChange. For now I won't fire anything. Whether listeners need an event is something still to check. A test should pin down that adding twice leaves the IP selected once, that removing clears it, and that a fresh context selects nothing.